Code that embeds the 3D view (Defaults2) cannot change how it behaves. There is no way to hide the small navigator map, to turn off picking, editing or hover, or to ask the view which site node is selected. Anyone who embeds a read-only or preview view needs these switches, plus a way to read the current node selection from the view itself.

Today Defaults2 keeps a ZoomPanel reference and only stores it in setZoomPanel. It has nothing that sets the panel's visibility, and no fields that record whether the view may be edited or react to hover.

Navigator visibility has to hold whichever is set first, the flag or the panel. I keep a showNavigator field that defaults to true. setShowNavigator applies it only when zoomPanel is non-null, and setZoomPanel reapplies the stored value. That way a hide requested before the panel exists is not lost.

Selectability already lives on the canvas, so I pass it to getCanvas().setPicking rather than keep a second copy in the view. The existing `picking` field is a separate thing, and I do not want to overload it. For now, editable and hoverEnabled are only stored, each defaulting to true. The mouse handlers probably need to check them next, and I still need to look at that.

getSelectedNode delegates to SelectionManager, so it reports the application's selection and not a per-view one. Tests should cover three things: hiding the navigator before and after attaching the panel; that setSelectable reaches the canvas; and that getSelectedNode returns null when nothing is selected.